Several fragment comments point readers to methods by short names like e1, d1, I0 and M0. Those names match no method anyone can find. The comments should name the real lifecycle callbacks, such as onSaveInstanceState and onResume, so maintainers can follow the saved-state and cart-counter logic.

In FragmentVendorDemoRequestPage, the newInstance Javadoc says its flags use the same keys as "the restoring code and e1", and the menu setup says cartCounter is kept so "d1" can update the count. Nothing named e1 or d1 exists in the class. What the comments mean is the callbacks where the saved state is written and where the counter is refreshed. That is onSaveInstanceState and onResume. I'm only fixing the text, so code behaviour stays the same. I'll also rewrap the Javadoc so it stays within the line width.

The same opaque names show up in the other fragments too. There, I0 means onCreate, M0 means onCreateView, c1 means onRequestPermissionsResult, and M() means getArguments(). I'm replacing them with the same mapping everywhere so the wording reads the same across files. Before I rename each one, I still need to check that the method really does what the comment claims. No test is needed, since nothing executable changes.